The test classes each keep their own copies of the same helpers: running a ServiceHelper call and waiting for its answer, logging in to home, and faking a WebView request. The launcher test hand-rolls yet another version of the service wait. These should be shared in one place so the journeys read alike and don't drift apart.

In StartTest, the notification check builds an anonymous ServiceHelper.OnResponse, stores is_read in a sentinel var that starts at -1, and waits until it changes. The onFailure callback does nothing, so a failed call just leaves the sentinel at -1 and the test spins until the await gives up. AccountJobsTest has a private service helper that records either the body or the failure message. CatalogueJobsTest has a generic fetch that calls fail instead. The home helpers also differ, each waiting on a different signal or on none. I'll move service, request and one home into AppTest, and have each test use those.

With that in place, StartTest casts the result of service to NotificationListResponseModel and checks that notification "5" has is_read 2. If the call fails, the failure message comes back as the result, and the cast to NotificationListResponseModel throws right away. That is an earlier and clearer failure than a timeout. Its retrofit2.Response import is no longer needed. The test still pins down the same behaviour: a tapped notification opens PollActivity, and it is then reported as read.